The Robolectric tests for the multi-live play center can leave background work running after a test ends: pending requests, player releases and callbacks posted to the main looper. That work can then spill into the next test and make results flaky. Each test's background work should be finished before teardown destroys the player.

Right now MultLivePlayCenterTest's tearDown calls center.destroyVideo() and LeCloud.destory() straight away. It doesn't wait for anything the test set in motion. AsyncTask releases, network answers, media reads and analytics sends may still be in flight. They, or the main-looper messages they post back, can run in a later test, with state already torn down or already replaced. Elsewhere the project papers over this with Thread.sleep and one-off looper idles, which is both slow and unreliable.

The shared testsupport Background rule gives one way to deal with it. It sends AsyncTasks to a counted pool, and settle() runs the main looper until the requests, tasks and what they posted have all finished. I'll add it as an @Rule field and call background.settle() first thing in tearDown. It has to come before destroyVideo, so that destruction doesn't race with a release still running. The rule also settles again after the test ends. The other play-center, controller and download tests get the same treatment, so none of them leaks into a neighbour.